On the account manager screen, bind/unbind actions fire even when the user didn't really tap. They fire if the touch is cancelled, for example by a scroll, or if the finger lifts outside the button. Also, after logging in, the linked-account nickname labels can stay hidden. Actions should fire only on a real tap, and nicknames should show whenever the user is logged in.

In the touch listener of MyAccountManagerFragment, ACTION_UP and ACTION_CANCEL share one case. That case resets the text colour and background, then falls straight into the mBindCallerTV/QQ/etc. dispatch. So a cancelled gesture, or a release after dragging off the button, still binds or unbinds an account. I want to keep the shared style reset and then leave the case unless the action (`what`) is ACTION_UP and the coordinates are inside the view. Inside means x and y are at least 0 and strictly less than getWidth()/getHeight(). I'm not switching to an OnClickListener, because the listener returns true and consumes every event. A bounds check is the smallest fix. MyAccountManagerEntity has the same listener and needs the same guard.

Separately, in the logged-in branch the nickname TextViews (Xiaomi, Tencent, caller, Sina, QQ, WeChat) are probably hidden on some earlier path and never shown again. I'll make them VISIBLE at the start of that branch, before the per-account bind info fills them in.

Tests should pin down four things. A release inside fires the action. A release outside or a cancel does not. The style resets in every case. After logging out and back in, the nickname views are visible.